Confirmation messages after saving appear through different toast classes in different screens: CustomToast when a visualisation image is saved, SaveConfirmationToast when an idea is saved from product details. They should all use one shared toast dialog so they look and behave the same across the app.

Right now the save handler in SwitchClickListener inserts the bitmap through MediaStore.Images.Media.insertImage. On success it shows a CustomToast with the "tooltips_visualisation_save_image" string. If anything throws, the catch block shows a CustomToast with "tooltips_visualisation_failed_save". ProductDetailsFragment uses a separate SaveConfirmationToast for the same kind of feedback. Having several near-identical toast classes means the feedback drifts apart visually. The shared CustomToastDialog in com.norsazo.framework.base takes the same context-and-message constructor and has a show() call, so here I only swap the import and the two constructor calls.

I keep the messages, the try/catch structure and the context!! usage as they are. Whether the old CustomToast and SaveConfirmationToast classes can be deleted depends on other callers, which I still need to check across the project. A test should pin that a successful insert shows the save message through CustomToastDialog, and that a thrown exception shows the failure message through it instead of crashing.